EdgeAnimationTask and its sibling function objects are typed against local placeholder types: a local Function1 interface, and a DrawContext receiver for the edge-fade drawing branch. That leaves them out of step with the real Compose graphics types (DrawScope, GraphicsLayerScope) and with the callback interface the rest of the code now uses. They should be typed against those, so the call sites agree.

Today EdgeAnimationTask implements Function1 and holds two Function1 fields, first and second. Kind 0 evaluates second on an attraction value to pick the compositing strategy. Every other kind casts its argument to DrawContext, calls drawContent, converts 28 to pixels and then paints fades over the top and bottom edges. The receiver the fade branch really gets is a drawing scope, not a context, and the sibling classes (ActionHandler2, FloatAnimationAction, FloatStateUpdater, DragHandler) are being moved onto ObjectTransform together with the real androidx types. That is why this class needs the same treatment.

I keep the kind switch and the drawing logic as they are. I only change the implemented interface, the field and constructor parameter types, and the cast in the default branch, which becomes DrawScope. I also import GraphicsLayerScope and Unit for the kind 0 path. Whoever builds an EdgeAnimationTask now has to pass ObjectTransform instances, so those construction sites need a look. DrawScopeOps helpers such as drawRoundRectBrushDefaults are being moved to take DrawScope too, which fits. A test should pin down two things: kind 0 still picks the strategy based on whether second returns a value above 0, and the fade branch accepts a DrawScope and still calls drawContent before drawing the fades.